The vivacity screen's mediator identifies its event sources and event types by bare integers: 11, 20 and 9 for categories, 31 and 36 for events. The same numbers are repeated in the visitors, visitor statistics and ride-on-photoline mediators, and nothing says what they mean, so the comments have to explain them. A typo or a mismatch between sender and listener would go unnoticed. The event categories and types should be referred to by meaningful shared names everywhere they are sent or subscribed to, with behaviour unchanged, so the code is readable and consistent.

Right now VivacityFragmentMediator subscribes through defineSourceCategories to categories 11, 20 and 9. In onDataUpdate it sends event 31 to handleDataEvent and reacts to event 36 by calling loadPhotoline(true). handleDataEvent then calls loadData for 11, refreshAll for 20, and opens the feature photo list for 9. The photoline switch callback fires notifyDataUpdate(20, 31) so that the update loops back into refreshAll. The comments have to translate each number, and that is the problem. Anyone reading the switch statements has to know that 20 is the photoline and 31 is a source change. Other mediators send the same pairs: visitors sends (11, 31), the ride-on-photoline activity sends (20, 31), and its fragment sends (20, 36). If any of them drifts, nothing catches it.

I want to use named constants from the shared EventConfig class in the event package: VISITORS, PHOTOLINE, FEATURE_PHOTO, VISITORS_STATISTICS, SOURCE_CHANGE and ADD. I would rather use a central definition than private constants in each mediator. The values travel between classes, so both ends have to share one definition. An enum would fit worse, because defineSourceCategories returns List<Integer> and onDataUpdate takes ints. Static int constants drop straight into the existing switch cases, as long as they are compile-time constants. I still need to confirm that each constant equals the number it replaces (VISITORS 11, PHOTOLINE 20, FEATURE_PHOTO 9, VISITORS_STATISTICS 10, SOURCE_CHANGE 31, ADD 36). I also need to check that no two share a value, or the switch cases will clash.

This touches every place that uses these numbers: VisitorStatisticsPageFragmentMediator's categories and its ADD check, RideOnPhotolineMediator, RideOnPhotolineFragmentMediator and VisitorsFragmentMediator. I will reword the comments to use the names. Behaviour must not change. A test should pin the constant values and check that notifying (PHOTOLINE, SOURCE_CHANGE) still reaches refreshAll and that ADD still reloads the photoline.